Autocomplete suggestions break when the typed text contains characters like &, #, { or spaces. The text is not sent whole as the q parameter, so the request fails or returns suggestions for the wrong text. Any typed text should reach the server intact.

Right now loadDataFromNetwork builds the URL with String.format, dropping the raw text into "?q=%s", and passes that string to getRestTemplate().getForObject. This causes several problems. An & starts a new parameter and a # starts a fragment, so q is cut short. Because the string overload treats the URL as a template, braces in the text are read as template variables and the call fails. Using format also means a % in the base from Constans.getUrl() would be read as a format directive.

I want to encode the text with URLEncoder in UTF-8 and build the URI myself. Then I pass a URI object, so RestTemplate does no template expansion and does not encode the text a second time. I won't use a template variable for q: I doubt its encoding escapes & inside a query, so I'd rather encode it explicitly. URLEncoder turns a space into +, which servers normally decode as a space in a query string. One edge case: URLEncoder throws on a null text, where the old code sent the word "null". I still need to check whether any caller can pass null. A test should check that text with &, #, {x}, spaces and non-ASCII characters arrives at the server as exactly one q value, unchanged after decoding.